The local variable that holds the user's "Theme" preference is named `regular`, which says nothing about what it holds. This makes the theme-selection code in FactsActivity's onCreate harder to read. It should carry a clear name. Theme behaviour must stay exactly as it is.

In FactsActivity's onCreate, before super.onCreate, the code reads the "Theme" string from the default SharedPreferences, with "Light" as the default. It stores the value in a local called `regular`. It calls setTheme with AppTheme2 if the value contains "Black", then with AppTheme1 if it contains "Light", so a value with both words ends on AppTheme1. The name `regular` is misleading, and I am renaming it to `theme`. I am not restructuring the checks into an if/else or moving them into a shared helper. The goal is purely readability, and the ordering, including the both-words case, has to stay identical.

AboutActivity, NotifActivity, MainActivity and SearchActivity hold the same snippet with the same `regular` local. I am renaming it there too so all five stay consistent. The variable is local to each onCreate, so nothing outside those methods depends on its name. No test is needed beyond checking that each activity still builds and picks the same theme for "Light", "Black" and a value containing both words.